The undo-step snapshot kept by ModuleGridDevice is typed as a grid layout, which misdescribes what it holds: the state of the undo history when an undo step begins. The field and the resize handler should use a type that says what the snapshot is.

Today ModuleGridDevice keeps cachedState as a GridLayout, but its own doc comment describes it as a snapshot of the undo history taken when an undo step begins. onModuleResized reads it back only while it is non-null and not expired (isExpired), and otherwise falls back to null before it consults UndoHistory.historyOf(this). Naming that value after a layout makes the code misleading, and it probably ties undo bookkeeping to a class meant for grid geometry. I would rather give the snapshot its own type, UndoStepSnapshot, than keep reusing GridLayout or add comments around the existing type.

The new type has to keep the isExpired check, because the resize path relies on it to avoid reusing a stale snapshot. Everything that assigns cachedState has to produce the new type, and that code probably lives in other files that still need a look. Any remaining use of GridLayout here needs checking before its import goes. A test should resize a module once with a fresh snapshot and once with an expired one, and show that the expired snapshot is not reused.